Player tracking history loses data in two ways. Inserting a batch of tracking rows fails as soon as one row's seq already exists in the table, so the other rows are not saved either. Clearing old play history also erases the entries for the day passed in, not only the earlier days. Duplicates should be skipped quietly, and the given day's history should be kept.

Right now the insert adapter in MindKeyTrackingDao_Impl builds "INSERT OR ABORT INTO TABLE_PLAYER_TRACKING … VALUES (nullif(?, 0), …)". A seq of 0 turns into NULL and the table assigns the key. A non-zero seq that is already stored triggers a constraint failure, and OR ABORT fails the statement. The caller probably gets an exception and the insert is lost. Tracking records are likely re-sent after retries or syncs, so hitting an existing seq is a normal case and not a mistake. I'm changing the conflict clause to OR IGNORE so the duplicate row is skipped and nothing is thrown. OR REPLACE would overwrite the stored row, which I don't want for history that is already recorded. Rows with seq 0 still go through nullif and are unaffected. The comment above the query needs to be updated to describe the new behavior.

deletePlayHistories currently runs "date <= ?", so it deletes the target day as well as every earlier day. The goal is to prune only the days before it, so the operator becomes "<". Any callers that pass "tomorrow" to work around the old behavior should be checked. Tests should cover two things. Inserting a duplicate seq keeps the original row and raises no error. Deleting with date D keeps the rows for D and removes the rows for D−1.